Two comments in the report screen composable code refer to calls as p(true), Z() and h(). Those names match nothing in the code around them, which calls composer methods such as endNode() and changedInstance(). A reader can't tell which calls the comments mean. Both comments should name the actual composer calls so the warnings about node nesting and change detection stay useful.

The first comment sits just before `composer.endNode()` for the date box. It explains that three closing calls at the end close the time box, the row and the column in that order, and that they must match the opening calls above. It calls those closing calls p(true) and the openers Z(), names that are unclear and appear nowhere nearby. The second comment, above `updateChanged`, says fromTime and toTime are re-queried with h(). The expression it describes actually calls `composer.changedInstance(fromTime)` and `composer.changedInstance(toTime)`. So both comments describe real behaviour but point at the wrong identifiers.

I'll reword both to use `endNode()`, `startReusableNode()` and `changedInstance()`. I am fairly sure the box, row and column are opened with `startReusableNode()`, but I still need to check the opening calls earlier in the function before writing that name. Renaming the identifiers is enough, because the warnings themselves are still correct. Only comments change, so behaviour, the `dirty` masks and the group keys stay the same. No test is needed beyond confirming the file still compiles.